The order entry window is hard to read and maintain. It asks the feed context for its tables through keys with meaningless numbered names, so a reader cannot tell that one feeds the bid and offer order book tables and the other is the per-stock summary. Local variables are called things like `ss` and `sss`, and one small helper builds a throwaway variable just to return null. I want these names to say what they hold and the helper simplified, with no change at all to what the window shows or does. The same cleanup is wanted across the other order and portfolio panels.

Today UIEntryOrder builds `bidTable` and `offerTable` from `getTable(FeedConfigurator.KEY_3)`, and it registers `OrderTableListenerTwo` on `getTable(FeedConfigurator.KEY_8)`. The price-prefill code also looks up a `StockSummary` from `KEY_8` by stock and board. Nothing in these names says that the first is the order book and the second is the stock summary. I only know that from how the results are used: `BrokerFilterModel` and `PriceChangeRenderer` for one, and a cast to `StockSummary` for the other. The other panels use the same keys, so the opaque naming is a project-wide readability problem rather than a bug in this file.

I'll switch the lookups to `FeedConfigurator.ORDER_BOOK_KEY` and `FeedConfigurator.STOCK_SUMMARY`. I'll also rename the locals: `ss` becomes `summary`, and `sss` in the timer check becomes `formatted`. `unusedLotValue` will just return null. I'm not moving the table lookups into a helper or caching the tables. That would change when the feed context is consulted, and this is meant to be a pure rename with identical behaviour.

The main risk is the constants themselves. The new names must resolve to exactly the same keys that `KEY_3` and `KEY_8` held. If they don't, the order book tables bind to the wrong data, or the `StockSummary` cast fails at runtime. I also notice other panels refer to a `STOCK_SUMMARY_KEY`, while this file and the portfolio loader use `STOCK_SUMMARY`. I still need to look in `FeedConfigurator` to confirm whether these are one key under two names or two distinct entries, and to make the usages consistent. Beyond that, I need to check that every other reference to `KEY_3` and `KEY_8` is updated, or kept as aliases if anything still uses them.

The rest of the logic stays as it is. The prefill still runs only when `currentStock` differs from `stock`. It still picks a value by side and clears the price when no summary row exists. The timer check still rejects text that does not round-trip through `timeFormat`. A test should pin down that the renamed constants equal the old key values. It should also cover the unchanged behaviour: the bid and offer tables still attach to the order book, a stock change still prefills or clears the price as before, and a malformed timer string is still rejected.